Some request classes return a bare 0 from getHttpMethod, and the comments have to explain what that number means. The hide helper's parameter is named after one specific view even though it hides any view. The code should say what it means without those explanatory comments, so it is easier to read and maintain.

In AboutInfo, getHttpMethod returns the literal 0. A comment explains that the value is passed unchanged to the request layer and that the call sends no body, because getBody returns null. Volley defines named constants for these methods, and Request.Method.GET is probably the one whose value is 0. Returning Request.Method.GET gives the same value and names its meaning, so the comment only needs to mention the empty body. The same swap applies to QrRequest, and other request DTOs probably need a look for the same pattern. One thing needs checking: that the request layer really passes this int to Volley as-is. If it does, behaviour is unchanged.

The hide(View vTripadvisor) helper hides whatever view it is given. Its doc comment even apologises for the misleading parameter name. Renaming the parameter to view lets the comment simply say that it hides the view. A rename does not affect callers.

This is a pure readability cleanup. A useful test would assert that getHttpMethod still equals Request.Method.GET. A second test would check that hide sets the view to GONE and returns that same view.